The generated binding for the cheers dialog does not line up with the androidx data binding library. Its constructor takes a component type the library doesn't define. It casts its views to custom widget types that aren't what the layout inflates. Its overrides have unclear names that match nothing in `ViewDataBinding`. It is also missing one abstract method the base class requires. The class should compile against the real data binding API and behave like any other binding: invalidate, report pending work, execute, and reject unknown variables. That lets the dialog inflate through the normal data binding path.

Today `DialogCheerBindingImpl` maps four views through `mapBindings` using the id table. It hands slots 1 to 3 to its parent as `IconView` and two `LabelView`s, and keeps slot 0 as a `ContainerLayout` root. It then tracks work with a single `dirtyFlags` bit. The lifecycle methods carry unclear names: `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer` and `write`. Rebinding is requested through `MediaBrowserCompatMediaItem`. None of these are what `ViewDataBinding` declares, so the `@Override` annotations cannot resolve. The custom widget and `BindingComponent` types don't correspond to what the library passes in or what the layout inflates.

I'll rename the members to the library's real names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The casts become `android.widget.LinearLayout` for the root, `ImageView` for slot 3 and `TextView` for slots 1 and 2. The other bindings changing alongside this one take the same route, so the dialog follows a consistent convention. I prefer fixing the types at the casts over adding adapter classes with the old names. Those names have no meaning to the framework and would only spread the confusion further.

The base class also requires `setVariable`. This layout declares no variables, so `executeBindings` has nothing to do beyond clearing `dirtyFlags`. The honest implementation of `setVariable` returns false for every id. That matches the class comment saying the constructor narrows the flags to a single bit. Behaviour stays the same otherwise:
- the initial and invalidated flag value remains 1L;
- the root's tag is still cleared;
- the constructor still asks for a rebind.

Other code needs checking too. `DialogCheerBinding`'s constructor must accept `ImageView, TextView, TextView` in that order, and its fields should probably be retyped to match. Any caller relying on the old method names will need updating.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings` true.
- After `executeBindings` it reports false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for arbitrary ids.
- The root view's tag is null after construction.
- The binding is probably retrievable from its root view.